The sync methods on CloudSyncHelper have names that do not say what they do. The one called when the screen starts or becomes visible sounds like it syncs everything, and the one called after login sounds like a plain sync. Rename both so callers can tell what each does, with no change in behaviour.

Right now `onStart` and `onVisibilityChanged` in LifecycleCallbacks both cast `host` to CloudSyncHelper and call `syncAllData` with the BaseActivity from `callbacks` and `state`. Then they check `syncCallbackHolder` and cast its listener to AppRestartTask. The name `syncAllData` suggests a full sync. As far as I can tell, the method probably covers only language, stats and user data, so a reader of these hooks gets the wrong idea. The same goes for `syncAfterLogin` in DelegatingHandler. That call passes the kind, activity, uid and the `isNewUser` flag, and it reads more like moving local user data to the account than like a generic sync.

I want a straight rename on CloudSyncHelper rather than a new method beside the old one. An alias would leave two names for one piece of behaviour. Every call site has to switch over, and that means both lifecycle hooks plus the DelegatingHandler path. I still need to search for any other callers of the old names. The arguments and the holder handling after the call stay as they are. A test should confirm that both hooks still trigger the same sync with the same activity and state, and that the login path still forwards `isNewUser` unchanged.